The shape-background binding adapter in ViewBindingAdapter2 goes by three names across our binding classes: setStyle, setBackgroundStyle and setGradientBackground. All three take the same fill color, start/end gradient colors, radius, orientation and corner arguments. The image-loading adapter in CommonBindingAdapter is called setImageUrl, which says less about what it does than it should. The inconsistency makes it hard to find every place a shape background is applied and easy to call the wrong thing. We want one clear name for each adapter, used the same way in every generated binding, with no change in how any view looks.

In the voice-match room end binding, executeBindings draws backgrounds for avatarImage, closeImage, actionButton and divider by calling ViewBindingAdapter2.setStyle. These calls pass a fill color or a pair of gradient colors, an optional radius (space_24 for actionButton), an optional LEFT_RIGHT orientation, and a trailing value of 1 on the avatar, close and divider calls. The header icon is filled by CommonBindingAdapter.setImageUrl with roomUserHeadImgValue under the 0x6126 dirty-flag check. Other bindings reach the same adapter as setBackgroundStyle or setGradientBackground, with the same argument shape. So this is one behaviour spread over three names, and the image loader's name hides that it actually loads into the view.

I am choosing to rename rather than keep the old names as aliases that delegate to the new ones. Aliases would leave several names in use for the same thing, and people would keep picking whichever they saw last. A single name, setShapeBackground, says what the adapter produces. loadImage says what the image adapter does. Every argument stays in its current position and keeps its current value. Dirty-flag masks, listeners, margins and the null placeholders all stay untouched, so rendering should come out identical.

The main risk is a call site that still uses an old name. That would fail to compile, so the build itself works as the checklist. This touches the invite binding, the loot-gift result binding and the week CP task binding, and probably more. The layout XML attributes that map to these adapters need a look. If the @BindingAdapter annotations are keyed by attribute name, the attributes can stay, but the adapter methods themselves must carry the new names. I also want to check for overloads. setImageUrl is called here with two arguments and elsewhere with fifteen. Both call shapes need a matching loadImage, or the short call has to resolve to a default-argument variant.

For tests, I will check after the rename that the shapes come out exactly as before. That means the actionButton gets a white fill with the space_24 radius. The divider gets a LEFT_RIGHT gradient between otherUserGenderColor and otherUserGenderAccentColor when the 0x4122 flags change. The icon image still loads from roomUserHeadImgValue. A search for the old names across the project should come back empty.